The treat day intro screen stays blank if the treat day mode cannot be read when the screen opens. A failed load leaves the screen stuck in its initial state. It should fall back to showing the intro in its default mode, so the user is never left with an empty screen.

Today the reducer handles the load on Initial by launching the mode read, mapping a failure to ErrorOccurred, and keeping the state Initial. The state changes only when DataLoaded arrives. ErrorOccurred just returns the state unchanged. So when the repo's treatDayModeFlow throws, nothing ever leaves Initial and the UI has nothing to render. The fix is to build a Content from Initial on a load error. It keeps state.origin, turns off isKickstartEnabled, takes isDay07Phase1Enabled from parameters.isDay07ImprovementsPhase1Enabled, and sets action to null. Those are the defaults I treat as the plain intro.

There is one catch. ErrorOccurred probably also carries the IllegalStateException from illegalStateTransition, for example when back is pressed while the load is still running. That case must not turn into Content. I exclude IllegalStateException and leave the state unchanged in every non-Initial case. I also update the comment so the Initial state now expects DataLoaded or ErrorOccurred. A Robolectric test should wire a repo whose flow throws an IOException, send Initialize, and assert that the state settles on Content.